On the diagnostics screen, the "Сравнение двух сканов" card refers to its icon by a bare numeric resource ID. That breaks silently whenever resource IDs are regenerated, so the card can end up showing the wrong icon or failing. The card should reliably show the compare icon.

In DiagnosticsScreenLambda the compare card is built with StatusComponents.ClickableCard and passed the literal 2130968586 as its icon. Resource IDs are assigned at build time and are not stable. A hardcoded integer can point to a different drawable after any resource is added or renamed, or it can point to nothing. The fix is to pass the symbolic R.drawable.ic_compare so the compiler resolves the right drawable. I don't want to keep the number and add a comment, because that doesn't stop the ID from drifting.

I still need to confirm that ic_compare exists as a drawable and that R is imported or resolvable in this file. The other ClickableCard calls on this screen may use the same kind of literal and should probably get the same treatment, so I need to check them too. A UI or screenshot test should confirm that the compare card renders the compare icon and that tapping it still runs onCompare.